The avatar drawable misbehaves when it has real, non-empty bounds: it falls back to its fixed size whenever a height is set, ignoring the bounds, and the dark cutout arc lands in the wrong place when the bounds don't start at the origin. The avatar should render correctly at any position and size.

In computeBounds, the fallback condition reads `A && width > 0 || height > 0`. Because && binds tighter than ||, it is true whenever `height > 0`, even when getBounds() already has a nonzero width and height. That replaces valid bounds with a rect ending at `width, height`. The intent is clearly "bounds are empty and a fallback size exists", so I'll wrap the `width > 0 || height > 0` part in parentheses rather than restructure the method.

The cutout arc is drawn with `new RectF(bounds)`. Judging by the fix, the canvas it draws on is probably already offset to the bounds' origin, so a nonzero left or top gets applied twice and the arc shifts off the shape. I still need to confirm the translate in the code before this call. Drawing into a rect from 0,0 to `bounds.width()` × `bounds.height()` matches that local space. Tests should cover nonempty bounds with a nonzero height field, which must keep the real bounds. They should also check that the arc position is the same when the bounds are offset.